The SettingsProfileFragmentAdapter companion only exposes fromJson and toJson, and they are tagged @JvmStatic. Other adapters, namely FormListAdapter and ProfileAdapter2, call into it as read and write, passing Apollo's JsonReader, JsonWriter and CustomScalarAdapters types. Those calls do not resolve today. Both names should be reachable so that the adapters referring to this fragment work together.

Right now the companion of SettingsProfileFragmentAdapter parses the fields (id, fullName, up through avatar) in fromJson and writes them back in toJson. Both methods take the short-named types e_2, f_2 and j, and both carry @JvmStatic. FormListAdapter and ProfileAdapter2 call read and write on this adapter with the com.apollographql.apollo.api types, and neither name exists here. I could rename fromJson and toJson, but other code probably still uses the current names. Sibling adapters like ContentBlockAdapter keep their originals and add thin forwarding functions, so I'll do the same: add read and write and have them delegate to fromJson and toJson. That keeps a single implementation of the field logic. I'll also add the wildcard l3 import, which the siblings add too. I'm dropping @JvmStatic from the two originals, as ContentBlockAdapter does.

Things to check: passing JsonReader and JsonWriter into parameters typed e_2 and f_2 has to typecheck. The l3 import is probably part of what makes that work, and this needs a compile to confirm. Dropping @JvmStatic means any Java caller using a static call would break, so that needs a look too. A test should round-trip a SettingsProfileFragment, including a null avatar, through write and read. It should also confirm the result matches what toJson and fromJson produce directly.